Analytics calls go through AnUtils.instance.logFirebaseEvent, so every caller has to reach a singleton instance just to log an event. Logging should be callable directly on AnUtils, and the welcome slide view events should keep being sent with the same event names.

Right now logSlideView in WelcomeActivity maps slide positions 0, 1 and 2 to the Firebase events "экран_ВелкамСлайд1", "экран_ВелкамСлайд2" and "экран_ВелкамСлайд3", each fired through AnUtils.instance.logFirebaseEvent. Positions outside 0–2 log nothing. Since AnUtils is changing so that logging is called on AnUtils directly rather than through an instance, these call sites have to drop the .instance hop. Keeping a compatibility instance accessor would let the old calls compile, but it would leave two ways to do the same thing, so I would rather update the callers.

The event strings and the position mapping stay exactly as they are, because analytics dashboards probably depend on those names. Other callers of AnUtils.instance across the project need the same update, and I still need to look for all of them. A test should check that each of positions 0–2 still sends its matching event name, and that any other position sends nothing.